The checkout view models reach the shared checkout and points managers through different factory calls, `get` in one and `create` in another, so it is unclear whether they share one instance. Their user loading and calculator state also cannot be reached from tests. I want one consistent accessor and enough visibility to drive and check these view models directly.

Right now StepOneViewModel gets its managers through `CheckoutManager.get(app)` and `PointsManager.get(app)`. SummaryViewModel instead calls `CheckoutManager.create(context)` and keeps it in a private `calculator`, with a private `repository`. The name `create` suggests a fresh object each time, while `get` suggests a shared one, and that is confusing for state that should be shared. I'll switch both view models to a single `getInstance` accessor for CheckoutManager, and StepOne's points manager to it as well. SummaryViewModel still calls `PointsManager.create` and `CartManager.create`, so those need a look.

For testability I'll make `loadUser` non-private, plus `calculator` and `repository` in SummaryViewModel. I'll also add a payment-oriented alias in StepOne as a getter, not a separate field, so it always reads the same instance as `checkoutManager`. `loadUser` assigns the value directly, as its comment says, so tests must run it on a main dispatcher. Tests should confirm both view models see the same CheckoutManager and that `loadUser` fills in the current user.